Network requests made through the shared observer keep running after the screen that made them is gone, or after the list has been refreshed. A late reply can then reach views that are already unbound, or put an old page into a new list. Failed requests also show the user nothing. Replies that are no longer wanted should be dropped, and a network failure should tell the user.

Today BaseObserver's onSubscribe does nothing with the Disposable it receives, so nothing can cancel a request. When PersonalFragment or MoneyActivity unbinds its ButterKnife views, a response that is still pending later calls onHandleSuccess against dead views. The paged lists in ScoreActivity, ScoreFragment and QuickMoneyActivity have a related problem: a reply for the previous page can land after PAGE is reset and then be appended to the fresh list. onError only logs, so the user gets no feedback.

I'll add a second constructor that takes a CompositeDisposable and adds the Disposable to it in onSubscribe. The original constructor stays, so callers I don't touch keep working. I'm choosing this over disposing each request by hand because each caller owns one container and just clears it. The screens clear it in onDestroyView or onDestroy before unbinding. The paged lists clear it when a new list is requested. I use clear rather than dispose so that later requests can still join the same container.

onError will also call onHandleError with the network_err string. That resource has to exist, and subclasses may now run error handling they never ran before, so those subclasses still need a look. A test should check that after clear, no success or error handler runs for the dropped request.